Swiping up or down to change brightness makes the screen jump on the first swipe. Instead of starting from the current level, it lands on the very dim or very bright limit. It should step smoothly from whatever brightness the user already has.

Separately, pressing the unlock button briefly shows the controls and then fades them away at once. Unlocking should leave the controls visible and usable.

Today `brightness` is seeded from `lp.screenBrightness`. The window's default there is a negative "no override" value, so the first vertical swipe adds a step to about -1 and the clamp lifts it to 0.05, or caps it at 0.95. I want the starting point to be what the user actually sees. So I will read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver, falling back to 255, and divide by 255 to get a fraction. I prefer this to patching around the negative value, for example by starting at a fixed midpoint. A fixed midpoint would still jump whenever the system level differs from it. That needs the `android.provider.Settings` import, and the seeding comment should say why the window value is not used. The 0..255 range is probably right for most devices, but with auto-brightness on, the stored value may not match the panel exactly. The test sets the system value to 102, swipes two steps up and expects 0.5. It then steps down one and expects 0.45, and checks that long swipes still clamp at 0.95 and 0.05.

In the click handler, the unlock branch sets `locked` to false, hides `unlockButton` and calls `showControls(optionsLayout)`. It then falls through to the shared fade to alpha 0 and `detachClickListeners()`, which undoes what it just did. Returning right after `showControls` fixes this and leaves every other click's fade as it is. A test should unlock and check that the options stay visible with their listeners attached.